The Actimize service-time monitor reads its log incrementally. If it reads while the last line is still being written, it handles that partial line as a complete one. The half-written line can be misparsed, and it is skipped on the next interval. Incomplete trailing lines should wait until they are finished.

Today getAndSetCurData seeks to offSet and loops over file.readLine(). It matches lines against ACTIMIZE_SVC_TIME and the code-line logic that tracks whether we're inside an SVC block. RandomAccessFile.readLine returns the final bytes even without a terminator, so a line caught mid-write is parsed as if it were whole. The file pointer then moves past it, and probably the saved offset does too, so the rest of that line is treated as a new line later. My fix is to track where each line starts. After every readLine I check the byte just before the pointer. If it isn't '\n' or '\r', I seek back to the line start and stop, so that line is read in full next time.

I check the actual last byte rather than comparing against file.length(). The file keeps growing, so a length comparison is racy. A file ending in "\r" before its "\n" arrives counts as complete. That is fine, because readLine on the next pass consumes the stray "\n" as an empty line. I should confirm an empty line doesn't end a block unexpectedly. I also need to check that the saved offset is taken from the file pointer after the loop. A test should append a partial line, run one interval, finish the line, and assert it is parsed exactly once.